On the order settings screen, the self-order toggle can end up showing and storing the wrong state. When the server accepts a change, the screen flips its local state rather than adopting the value that was actually sent. If replies and taps get out of step, the toggle drifts from what the server holds. The toggle should always reflect the value the server accepted.

Right now the click handler sends canSelfOrder as the negation of isSelect, and isSelect stays unchanged until a reply comes. When a BaseBean reply arrives with code "0", the handler simply inverts isSelect and swaps the choose_on/choose_off image. That inversion only matches the sent value if exactly one request is in flight. If the user taps twice before the first reply, both requests send the same value, because isSelect hasn't moved yet. Two successful replies then flip the state twice and land back on the original value, while the server holds the sent one.

My fix is to remember the value I sent in a private field, sentSelect, assigned just before canSelfOrder is put into the map. On code "0", isSelect takes that value and the icon follows isSelect. I'm not switching to optimistic updates, because the existing comment says isSelect only changes once the server accepts. A failed reply still leaves the state alone. A test should tap twice, deliver two code "0" replies, and check that isSelect and the icon equal the sent value.